Several click handlers and adapters look up menus, views, layouts, drawables, colours and strings through bare integer literals such as 2131623938 or 2131296584. Nobody can tell from the source which resource is meant. Any change to the generated resource table can silently point these calls at the wrong item or at nothing at all. I want every such lookup in the click listener and the related adapters, dialogs and settings rows to refer to its resource by name. Resources should then be readable, searchable and safe across rebuilds, and runtime behaviour should not change.

Today ActionClickListener2 dispatches on a mode and, in several branches, passes raw integers to Android APIs. The more-options branch inflates PopupMenu with 2131623938. The TestListAdapter branch finds the drawer with 2131296584, inflates the overlay layout 2131493029 and finds the progress bar 2131296935. The ItemRowBinding branch finds the ad container with 2131296345 when the row is unselected, and sets the toggle icon to 2131231037 when it is selected. These values are generated ids frozen into the source. They only work while the build assigns the same numbers. An IDE cannot follow them, and a lint check cannot check them.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.menu.menu_more_options, R.id.drawer_layout, R.layout.layout_progress_overlay, R.id.progress_horizontal, R.id.ad_container and R.drawable.ic_arrow_collapsed. I could keep the literals and add comments, or gather them into local constants. Either way the numbers would still be hard-coded and would still drift from the real table, so neither fixes the real problem. Using R references lets the compiler bind each call to the actual resource. The mapping from number to name has to be exact, though. Each name must be checked against the resource table before it is trusted, since a wrong guess compiles fine and misbehaves at runtime. The control flow stays as it is: setMax(1000), the visibility toggles, the FragmentCallback with 19 and the flip of holder.selected.

The same literal pattern shows up elsewhere, so the other files change alongside. ContentAdapter gets colours and item-layout ids, StatusDialog gets its unlock and exit dialog layouts, strings and buttons, and NightModeRow gets its layout, icon and three mode drawables. Ids that are shared should resolve to one name everywhere. For example, 2131296345 is used as the ad container in both this listener and StatusDialog, so both become R.id.ad_container. Any remaining files that use bare literals still need a look so the cleanup is consistent.

Tests should pin down that nothing changed functionally. Inflating the more-options menu should give the same menu items. The test overlay should contain a ProgressBar with max 1000. Toggling a row should show or hide the recycler and footer and set the collapsed arrow when the row closes. The dialogs should inflate with their expected buttons present. A build with lint should also show that no resource lookups still use numeric literals.